In the class PK detail dialog, the code that loads avatar frames for both players stores the frame address in a local variable named after the helper it came from (defaultIfEmpty). The name says nothing about what the value is. It should be renamed so the intent is clear. Behaviour must stay the same.

In both avatar-frame blocks of ClassPkDetailDialog, the code runs only when not pure mode and the frame string is non-empty. It makes the frame view visible and passes the result of AppUtils.defaultIfEmpty(frame, 1) through a local called defaultIfEmpty into ImageLoader.getInstance().loadImage(..., view, 0). That local mirrors the helper's name rather than describing its content. A reader has to work out that it is the frame image URL, and the same misleading name appears for both myAvatarFrame and otherAvatarFrame.

I will rename the local to frameUrl in both places. Each is scoped to its own if block, so reusing the name causes no clash. I prefer this to inlining the call into loadImage, because the named value documents what is passed and keeps each line short. Nothing else references these locals, so no other change is needed. The calls, their arguments and the visibility logic stay exactly as they are. No new test is needed; existing behaviour checks on frame loading should pass unchanged.